The table style border code does not fit together. Row styles keep their borders in a new per-border element. The line style serializer still reads and writes an older line data type, so row style borders cannot be passed to it. Borders of table style parts must be able to go through the serializer again, with line type 0 still producing no style entry.

Today `LineStyleSerializer.writeLineStyle` and `readLineStyle` take a `LineStyleData` and switch on `getLineType()`: 0 means no line, 1 means an explicit "ln" element, 2 means an "lnRef" style reference. The row style code now hands in the borders of the table style elements (`trStileE.getLeftBorder()` and the others), and those are `LineStyleElement` objects. That element keeps the same line type byte, the line format for type 1, and the color and style index for type 2. The simplest fix is to change both parameter types to `LineStyleElement`, so the body logic can stay as it is. An adapter back to `LineStyleData` would add a copy step and give no benefit.

The accessors the bodies use on the old type probably still need a look, to confirm they exist under the same names. Candidates from the element's own definitions include `getLineFormatData`, `getColorData` and `getStyleIndex`, and `LineStyleElement` also offers several aliases. Other callers of these two methods elsewhere in the project may also have to switch types.

A test should round-trip one border of each line type. Type 0 must create no style entry through the add delegate. Type 1 must keep the line format. Type 2 must keep the style index and the reference color.